The sentiment percentages that MeasureQueryBuilder reports for positive, negative and neutral results can add up to less than 100. With one result of each kind the total is 98. The three values should always sum to exactly 100 when there are negative results, so displayed breakdowns stay consistent.

Right now posRatio and ambRatio each get 0.005 added before truncation, and positivePercentage and neutralPercentage are their truncated values times 100. The negative share is worked out separately as the truncation of (1 − posRatio − ambRatio) × 100. Both 0.005 nudges are taken off that remainder, and it is then truncated again, so the rounding loss piles up. With one of each kind, the ratios are about 0.338. Positive is 33, neutral is 33, and the negative remainder is about 32.3, which becomes 32. That gives 98.

I'll derive negativePercentage as 100 minus the already-truncated positive percentage minus the truncated neutral value. That way the three integers add to 100 by construction. I keep the existing guard, so negative stays 0 when there are no negatives. In that case the sum can still fall short, and I'm leaving that alone. Positive and neutral are computed exactly as before, so only the negative value moves. The outdated comment also needs to be corrected. A test should check the one-of-each case (33/33/34), a case with zero negatives, and mixed counts where the three values sum to 100.